The player fragment's callbacks are being moved out into separate listener classes, some in the fragment's own package and some in valvovia.player2. Those classes cannot reach the fragment's private player objects, flags, quality settings or helper routines, so they fail to compile or have to reimplement logic. The fragment should let them read and change that state and trigger its behaviour while the fields stay private. Ad slot closures and ad-playing changes should also reach the auto-pause logic, and EPG id changes should reach analytics, so the split keeps current playback behaviour.

The fragment keeps its state in private fields: player, playerControls, playerControlView, adsManager, autoPauseManager, currentChannel, basicQualityPosition, groupIndex, videoOverride, flagGoodStart, isTvisShowing, is_playing_ads, tv_mode and others. The only outside access so far is a small set of static helpers at the end of the class, such as assignVideoOverride, which take the fragment as a parameter and write one field. Now the player, UI, TVIS and ad callbacks are being moved into their own classes. Some of those classes live in valvovia.player2, so package-private access is not enough for them. Each one needs a public way to reach the fragment.

I follow the pattern that already exists and add a new region of public static methods that take the fragment as their first argument. Making the fields public would expose the fragment's internals to every caller. Passing a large interface into every listener would mean an adapter class that does nothing but forward. With static helpers the fields stay private, and each listener gets exactly one entry point per need. Many of the helpers are plain getters and setters. The rest forward to existing fragment routines such as qualityControl(false, ignoreAutoDrop), setVideoQuality, startSendEvents(Boolean.TRUE), stopVpaid, setHbbLayoutParams, checkNetworking, resumePlaying(false), getCurrentFts and initializationSound.

Several helpers reach the same field under different names. getChannel and getCurrentChannel both return currentChannel, and getSelectedQuality matches getBasicQualityPosition. collapseTvis matches stopVpaidAll, and the four FTS getters all return the same value. This is probably because the moved listeners each use their own name. I keep all the names so that each caller compiles as written, and I don't rename call sites across two packages. Some names don't say what they return, so I document them. getPlayerView returns playerControls, and getBitrateConfig returns the AutoPauseManager. isBitrateInitialized reads flagGoodStart. isArchiveMode always returns false, because the player only shows live channels. applyQuality sets on_changed, so later quality-control runs keep a quality the user picked.

Three helpers are meant to be used as Kotlin function-type observers, so they return Unit.INSTANCE. onAdSlotEvent passes a closed TypeSlotEvent to autoPauseManager.onSlotClosed. onAdPlayingChanged calls setAdPlaying with item.isAdPlaying() and then forwards the item to autoPauseManager.isAdPlaying. onEpgIdChanged passes the id to TechAnalytics.setCurrentEpgId. The edge cases are a null item, which returns without doing anything, and an autoPauseManager that has not been created yet. In onAdPlayingChanged the fragment's own ad flag must still update when the manager is null, so only the forwarding call is guarded. These handlers need the IsAdPlayingData and TypeSlotEvent imports.

Many of the forwarding helpers call fragment methods that this region does not define. These include clearAdTextViewNow, refreshViewSizeNow, updateChannelControlsNow, updateNextPrevControlsFromCarousel, onPlayerTouchNow and its touch variants, onTvisChannelsReady and onTvisChannelsLoaded, onChannelsUpdated, onUiStateChanged, onUiEvent and onEpgStateChanged. I still need to check that each of them exists with a matching signature and is reachable from this static code. The new listener classes in both packages also have to be switched over to these helpers.

Tests should check the following. onAdPlayingChanged with null returns Unit and leaves the ad flag unchanged. With an item, it sets the flag and forwards the item when a manager exists. onAdSlotEvent does not fail when the manager is null. The setter and getter pairs round-trip: setVideoOverride with getVideoOverride, setSelectedQuality with getBasicQualityPosition, and setFlagGoodStart with isBitrateInitialized. applyQuality marks the choice as user-made. isArchiveMode stays false.